In TrainView's size calculation, the variables holding the top-left corner of the arc's bounding square are named as if they were its center. This misleads anyone reading or changing the arc geometry. The names should describe what the values actually are, with drawing behavior unchanged.

In the measure step, after computing `size` and the left and top margins, the code adds the padding and stores the results in `centerX` and `centerY`. They are then used as the left and top of `arcBounds`, with `size` added for the right and bottom. The comment above them, 圆弧区域左上角, already says they are the top-left corner of the arc area. So the names contradict both the comment and their real use. Someone reaching for the arc's center could pick these up and be off by half of `size`.

I'll rename them to `arcLeft` and `arcTop` and build the `RectF` from them. The values and the rectangle stay exactly as they are. Both variables are locals, so nothing else needs updating. Behavior should be identical, and the check is that `arcBounds` comes out the same for a few padding and size combinations.